Several bugs affect the question detail screen. If a second question is opened on top of the first, then closed, the first screen keeps acting on the second question's id when it loads more answers or replies. Reloading a question starts a second countdown timer while the first keeps ticking. Opening a question clears the red dot on other questions whose id merely ends with the same digits. Accepting an answer refreshes the wrong row. Nicknames or sources containing characters like "<" or "&" break the rendered text. A second answer submission re-sends images from the first. Each screen should act only on its own question and current data.

The field question_id is static, so every open copy of this screen shares one value, and initIntent overwrites it. If the user opens question A and then question B on top of it, question_id becomes B's id. After B closes and A resumes, the paths that read question_id, such as loading more comments with action.getMoreComments, still send B's id. I would rather make the field per-instance, but it is static and other code probably reads it that way, which I still need to check. The smallest fix that keeps those readers working is to set question_id again in onResume from getIntent().getStringExtra("question_id"). Then whichever screen is in the foreground owns the shared value. I'll update the field's doc comment to say so.

The red-dot clearing in both response handlers compares ids with mQuestionDetail.id.endsWith(...). Because of that, a question with id "12" also clears the dot on question "2" in Global.mQuestions. The intent is plainly an exact match, so both places should use equals. A test should open one question and check that only the matching entry's has_red_dot drops to 0, even when another id is a suffix of it.

The countdown code builds a new CountDownTimer into mc every time the detail is bound. It never cancels the previous timer, so a refresh leaves two timers ticking against the same view. I'll cancel mc, if it is non-null, before the time_limit check. That way the old timer also stops when the question is past its limit and no new one starts.

When an answer is accepted, the code sets the adapter's answer id and calls notifyItemChanged(operate_postion). But operate_postion is an index into mQuestionDetail.comments, and the adapter probably shows the question itself as a header at position 0. So the adapter position is one higher, and the refresh needs operate_postion + 1. I'll confirm the header layout in the adapter first. The like handler also uses operate_postion, so that row mapping is worth a check too.

Two places feed raw text into Html.fromHtml. One is the at-mention markup built from at_uids nick_name, and the other is the source appended after gold_nr. A nickname with "<" or "&" currently breaks the generated anchor tags or swallows text. I'll escape both with TextUtils.htmlEncode. For the nickname I'll wrap it in String.valueOf so a null field does not throw, although it will then read "null". For source, a null value becomes an empty string. The img src stays the plain integer that imageGetter parses with Integer.parseInt. A test should render a nickname like "a<b&c" and expect it to appear as typed, with the link still pointing at the right id.

Finally, submitAnswer relies on imgpath, a field that persists across submissions. After a first post with images, a second submission starts with the old paths still present. So it re-sends them, and the non-empty check passes even when the new answer is empty. I'll clear imgpath at the top of submitAnswer, before uploadImg runs. I still need to check that uploadImg fills imgpath only after that point, so that clearing it does not drop freshly uploaded paths. A test should submit twice and check that the second request carries only its own images.